The GB2312 conversion helper is hard to read because its local variable names mislead. The hex accumulator is named as if it held octal or a temporary byte. The GB2312 byte array is called UTF. When a hex pair is parsed, the digit that is multiplied by 16 is named as if it were the low one, and the decoded output has a meaningless name. Anyone maintaining this code has to decode the names before trusting the logic. The names should say what each value is, and the conversions must behave exactly as they do today.

The class has two jobs. `gb2312ToString` walks the input one character at a time and appends the hex that `stringToHexString` produces for each. The non-ASCII branch of `stringToHexString` gets the character's bytes through `getBytes("gb2312")`. `stringToGb2312` goes the other way. It parses pairs of hex digits into the `dTen` array and then rebuilds the text: values from 0 to 128 become single characters, and anything larger is paired with the next entry and decoded as two GB2312 bytes. The logic can be followed, but the local names work against the reader. `tempoctal` holds hex, not octal. `bytesUTF` holds GB2312 bytes. `dl` is the digit multiplied by 16, so it is the high nibble, and `dh` is the low one. `tempbt` and `ni` say nothing about their contents.

I am only renaming locals: `hex` and `charHex` for the accumulator and each character's piece, `gb2312Bytes` for the encoded array, `high` and `low` for the nibbles, and `result` for the decoded text. This is the same kind of cleanup going on in the activities, such as `handler1` becoming `progressHandler`. I am leaving the method names alone even though they read backwards from what the methods do, because renaming public static methods would affect every caller and is a separate decision.

Nothing observable should change. The loop bounds, the `<= 128` check, the reversed indexing into `dTen` and the `i--` after a two-byte character all stay the same. A test should run a few inputs before and after and compare the results. Good inputs are plain ASCII, a GB2312 Chinese character and a mixed string. The test should also check that hex from `gb2312ToString` fed into `stringToGb2312` gives the same output as before.